The shop notification screen always loads the introduction for a hard-coded shop instead of the shop the app is configured for. It crashes when that introduction has no second entity. Once a shop reports fewer notifications than the usual cap, every later reload in the same screen keeps asking for that smaller number. The screen should use the configured shop, survive a missing entity, and size each load independently.

Right now the introduction request (type 1101) puts the literal 878 as the shop id. So any build set up for a different shop shows the wrong shop note. I want it to read the id from ApiConfig.instance.shopId, which matches the other place that is moving off the same constant. When the introduction comes back, the handler dereferences info.ShopIntroduceEntity_2.ShopNote with no check. A response without that entity throws. I'll pass null to setText instead, the same guard the sidebar is getting, and still mark introLoaded and call updateHeader so the header logic runs.

The notification-count handler currently overwrites the field maxNotifyCount whenever notifyCount is smaller. The cap therefore only ever shrinks for the life of the fragment. Its own comment admits later loads keep the smallest count seen. I'll compute a local maxCount per response: notifyCount when it is below maxNotifyCount, otherwise maxNotifyCount. The field is left untouched. A test should check that a count of 12 asks the 706 list request for 12, that 50 stays at the cap, and that a 12 followed by a 50 asks for the full cap the second time. It should also cover a null ShopIntroduceEntity_2 not crashing.